The lenient ad-loader cache has drifted from the shared cache contract that the other cache implementations now follow. Its overrides use old method names, it builds requests with a request-builder API that no longer exists, and its base-class calls point at helpers that have been renamed. Worse, `put(String, AdLoader)` removes the loader it is given instead of storing it, so callers that hand a loader back to this cache lose it. The class should compile against the current interface and base class, follow the same naming as its sibling caches, and make `put` actually store the loader.

Today `LenientAdLoaderCache` extends `AdCache`, implements `AdLoaderCache`, and mostly forwards to base-class helpers, prepending a decoded prefix to the key. Its overrides are named `clear(int)`, `findLoader`, `allSets`, `getEntries(String)`, `getLoaders(String, boolean)` and `putFrom`. Requests go through `AdRequest.builder.create(...)` with `setCache`, `setAllowExpired`, `setListener`, `setFallback` and `setReuse`. The sibling caches now use a single vocabulary: `get(String, String, int)`, `getEntries(String, boolean)`, `collectAds(String)`, and `put` overloads for `AdLoader` and `AdCacheBase`. They build requests with `AdRequest.Builder.forKey(...)`, and their base helpers are called `findLoader`, `getLoaders`, `putAll` and `collectAds`. This class has not caught up, so its `@Override` annotations and calls no longer line up with the interface or the base class.

The most important fix is `put(String, AdLoader)`. It currently calls `removeLoader(prefix + str, adLoader)`, which does the opposite of what the method name promises. I will make it call `putIfAbsent(str, adLoader)`, the same call `store` already makes. I'm matching `store` exactly, so the key is passed without the prefix there as well. Whether `putIfAbsent` applies its own prefix is something I still need to check in `AdCache`, so this path ends up keyed the same way as every other lookup. I'm not copying the sibling `AdCacheManager4`, which switches to `replace`. This class is the lenient one, and keeping an existing entry rather than overwriting it fits the behaviour `store` already has.

The renames are mechanical, but they collide with each other. The old override `findLoader` becomes `get`, and its body now calls the base `findLoader` (formerly `lookupLoader`). `getEntries(String)` becomes `collectAds`, and its body now calls the base `getEntries(prefix + str)` (formerly `entriesFor`). `allSets()` becomes the no-argument `getEntries()`, and `getLoaders(String, boolean)` becomes `getEntries(String, boolean)`, which forwards to the base `getLoaders`. Because the same name moves between "override" and "base helper", I have to check each call resolves to the base method and not back into an override. Otherwise a call like `getEntries(String)` inside `collectAds` could end up calling itself forever. `putFrom` becomes the `put(String, AdCacheBase)` overload and reads through `adCacheBase.collectAds(str)`. `clear(int)` becomes `onEmpty(int)`, with the same log-and-`requestAds()` body.

For request construction I'm mapping the old builder calls onto the new ones: `setCache` becomes `setConsume`, `setAllowExpired` becomes `setStrict`, `setListener`/`setFallback` become `setFilter`/`setComparator` (still passed null), and `setReuse` becomes `setValidate`. `getOrCreate`, `peek` and `getAll` keep their key construction and boolean values. `peek` still builds a request that does not consume, and the others still do. I need to confirm that `setStrict` means the same thing the old flag did for the `z` argument. It is the caller's choice, so I pass it straight through as `AdLoaderRegistry` does.

`store` loses its `@Override`, since the interface appears to no longer declare it. I'll keep the method so existing direct callers still work. Other implementers of `AdLoaderCache` and `AdCache`, plus any callers of the old names such as `putFrom`, `findLoader` or `clear`, probably need the same treatment. I'll search the project for them.

A test should cover these behaviours:
- After `put(key, loader)`, `peek(key)` or `get` returns that loader, and a second `put` for the same key does not overwrite it.
- `put(String, AdCacheBase)` copies the source's entries under the prefixed key.
- `getEntries(String, boolean)` and `collectAds` return the expected sets without recursing.
- `onEmpty` still triggers a pool refill.